The object-pool helpers depend on an in-house fixed-size pooling package that duplicates what the AndroidX core library already provides. Switch to the standard AndroidX pool types so we drop the custom dependency and match what the rest of Android code expects.

Right now ObjectPools imports Pool and FixedSizePool from the local pooling package. createSimplePool and createListPool each build a FixedSizePool of maxSize and pass it to withDefaultResetter or wrapPool, which add factory fallback on acquire and reset on release. AndroidX's Pools.Pool and Pools.SimplePool cover the same bounded acquire/release contract, so I can swap the imports and construct SimplePool(maxSize) in both factory methods. I keep the wrapping logic as it is instead of writing an adapter around the old package, because an adapter would keep the dependency I want to remove.

The public return type Pool now refers to androidx.core.util.Pools.Pool, so callers that import pooling.Pool probably need updating too, along with the build config adding androidx.core. SimplePool throws on a non-positive maxSize and also when the same instance is released twice; I still need to check whether FixedSizePool behaved the same way. Tests should pin that acquire falls back to the factory on an empty pool and that released objects come back reset.